Issues that are locked for the user's region can still be opened from a title's page, and also by stepping to the previous issue from inside the reader. The user should instead get the "Content unavailable in your region!" refusal in both places, the same as everywhere else. Region-locked content must not become readable just because the user reached it through a title listing or a neighbouring issue.

The query that loads a title's visible issues in reading order includes the title, its publisher, the credits and each credit's person. It does not include the issue's region locks. The same gap exists in getSiblingIssuesQuery, which serves the previous and next issue lookups such as fetchPrevIssuesFor: it includes pages, title and publisher but not the locks. The region check that runs when an issue is opened, probably in IssueReaderHelper.openIssue, then sees the locks as unfetched or empty and lets the issue through. I want both queries to also include Issue.REGION_LOCKS, and I will update their doc comments to say so. I prefer this to having the open path fetch the locks separately, because that would add a network round trip on every tap and an extra async step before the refusal dialog can show. Any other query whose issues can reach the reader probably needs the same look.

The test opens a title with two issues, where the first is locked for the US device region and the second is not. It waits past the one-second tap debounce before each tap. Tapping the locked issue must show the refusal dialog and start no activity. Tapping the unlocked one must start the reader. Fetching its previous issue with fetchPrevIssuesFor and opening that issue must show the refusal again.